Passengers sometimes see tickets treated as expired or not yet valid because their phone's clock or date is wrong. The tickets list says nothing about this. It should explain, below the tickets, that tickets are checked against the phone's date and time. It should also let the user jump straight to the system date settings to fix them, so these confusing cases stop turning into support complaints.

Today UserTicketsReadyState draws a pull-to-refresh list of ticket items with renew and cancel callbacks. Nothing in it ties ticket validity to the device clock, so a wrong date shows up with no hint of why. I want to append one more item at the end of the lazy list. It holds a short hint text and an ActionButton2, stacked in a Column with some top padding. That way the hint scrolls with the tickets and stays out of the way until the user reaches the end. The new strings come from app.R resources, user_tickets_time_hint and open_date_settings, which probably still need to be added.

I don't want to launch an Intent from the composable. Instead I add an onOpenSettingsClicked callback that takes an action string, and pass Settings.ACTION_DATE_SETTINGS. The caller in UserTicketsContent routes it as PassengerDao.OpenSystemSettingsClicked, and that handler needs a look to confirm it actually starts the activity. Every caller and preview of UserTicketsReadyState must now supply the new parameter. A UI test should check that the hint and button appear after the last ticket, and that tapping the button emits the date-settings action.